UserInfoManager and SwitchConfigManager are read through a spread of near-duplicate accessors, such as getPhone(), getMobile2(), isMember2(), isTourist2() and setSubscribed(). Callers pick different ones for the same fact, which makes the code hard to follow and easy to get wrong. Every caller, the ring subscription screen included, should read and write user and switch state through one consistent set of property-style accessors.

In the ring subscription activity, four spots use the old accessors. The login check and the tel parameter of both the unsubscribe and subscribe URLs call UserInfoManager.getPhone(). finishWithResult stores the outcome with setSubscribed(subscribeState == 1). Other screens read the same number through getMobile2(). I want a single source: mobile for the phone number and a writable ringSubscribed property for the subscription flag. Keeping the old wrappers as thin aliases would leave the duplication in place, so I switch the callers over directly. Behaviour here should not change. An empty or null mobile still opens the login page, the URLs are still built the same way with whatever mobile returns, and the flag is still true exactly when subscribeState == 1.

The same sweep has to reach every other caller, including the VIP check, the ad-config login chain, the FLAG_SECURE checks, the tourist checks and the avatar URL, or the build breaks once the old methods go. One thing still needs a look: whether getPhone() and mobile read the same stored value. If they differ, the tel parameter would change. A test should check that a logged-out user is routed to login, that the built URL carries the stored mobile, and that ringSubscribed is true only when subscribeState is 1.